The static fields in NetworkUtils that back the live upload/download speed display have misleading names. The "rx" fields hold upload (transmitted) figures, the "tx" fields hold download figures, and the "peak" fields hold timestamps. Readers misinterpret the rate math. The fields need names that say what they actually hold.

Today SpeedResultActivity stores TrafficStats.getTotalTxBytes() minus NetworkUtils.lastRxSpeed into rxSpeed. It divides that by the time elapsed since peakRxSpeed to get the upload rate. The received-bytes side does the same through txSpeed, lastTxSpeed and peakTxSpeed. So "rx" means transmitted, "tx" means received, and "peak" is really the time of the last sample, not a maximum. The arithmetic is correct. Only the naming is inverted and wrong. I want uploadBytes/downloadBytes for the per-tick deltas, lastUploadTotal/lastDownloadTotal for the byte baselines, and lastUploadTime/lastDownloadTime for the time baselines.

Swapping the rx/tx labels back would still leave "Speed" on fields that hold byte counts and "peak" on timestamps, so I prefer the direction-plus-role names. totalRxBytes, totalTxBytes, lastRxBytes and lastTxBytes keep their names. Every use of the renamed fields has to move in step. That means the timer code in SpeedResultActivity and the ToolPagesTest setup that seeds the baselines. Any other references in the project still need a look. The test should keep pinning that, with a one-second-old time baseline and zero byte baselines, the upload rate comes out at twice the download rate. That confirms the directions didn't get crossed.